The user profile dialog and several order adapters bind the user, merchant or shipper into their layouts using a hard-coded numeric binding id (6). That number is generated and can shift whenever binding variables change, silently leaving rows and the profile dialog empty. Bind by the variable's name instead.

Right now UserProfileDialog.setVariable passes the literal 6 and relies on a comment claiming it is the generated id of "user". The adapters do the same for the merchant or shipper, and their comments don't even agree on what the variable is called. The id is assigned by the data binding generator. If any layout adds or renames a variable, 6 can point at something else, and the bind then quietly misses or hits the wrong variable. Nothing fails at compile time. The generated BR class already exposes BR.user, so I'll import com.belbenex.xenhan.BR and use that constant. A mismatch then becomes a compile error, and the misleading comments can go.

Every caller has to change together, or the stale literal keeps the problem alive. That means this dialog, ShipperNewOrderAdapter, ShipperOrderAdapter, MerchantOrdersAdapter (including the null case for status 0 or 6, where that 6 is an order status and stays), and both holders in NotiOrderForShipperAdapter. A check should confirm the dialog and each row still show the right user data. setVariable returns whether the variable was set, so a test can assert that it returns true for BR.user.